When several data pre-processing tasks run at the same time for the same payroll group and period, each can find that no historical payroll task exists yet and create one. The result is duplicate "HIS-…" calc payroll tasks with the same number. Concurrent runs should agree on a single task: whichever finishes the check first creates it, and the others reuse its id.

Today the method in DataPreDealTask builds the number from "HIS-", the group number and the period, plus the payrollscene when isMulTimeOnePeriod is set and the payrollscene is not null. It queries hsas_calpayrolltask by that number and returns the existing pk if it finds one. Otherwise it fills a new dynamic object and calls saveOne. Because DataPreDealTask is a Runnable, several instances probably run in parallel threads. Two of them can both miss on the query before either saves, and each then inserts its own task with the same number. This is a classic check-then-act race.

I'll put the query, the build and the save together in one synchronized block on DataPreDealTask.class, so the lookup and the insert are atomic across all instances in this JVM. A lock on the instance would not help, since each task is its own object. Building the number and the helper can stay outside the lock. The lock does not cover multiple nodes; guarding against that would need a unique constraint or a distributed lock, and that is a separate decision. The saveOne return value is still the result, so callers don't change. A test should start many threads for the same group and period and assert that exactly one task record exists and every thread gets the same id.